The search screen's binding still reads the keyword through the view model's old `getSearchKeyword()` accessor. The view model's keyword accessor has been renamed, so the binding no longer matches it. The binding needs to follow the rename so the search field keeps showing the keyword and writing changes back to it.

The binding reads the keyword LiveData from `searchViewModel` in two places. The first is in the execute-bindings path under the `0x7L` dirty mask, where slot 0 is re-registered so the observer follows whichever LiveData the current view model returns. The second is in the two-way listener, which checks that the view model is non-null, fetches the same LiveData, and calls setValue on it. Both places call `getSearchKeyword()`. The view model is getting a shorter `getKeyword()` accessor in place of that method. If the binding is left alone, it stops matching the view model.

I am switching both call sites to `getKeyword()` and not adding a bridging alias on the view model. A second accessor would leave two names for one LiveData. Local field names such as `searchViewModelSearchKeyword` and the "read searchViewModel.searchKeyword" comment can stay; they are only labels. The layout XML expression probably also refers to the property and needs a look so it stays consistent. Any other callers of the old getter need checking too. A test should confirm that typing updates the LiveData and that posting a value updates the field, with no feedback loop beyond the single rebind that setValue schedules.